Two login problems need fixing. First, after a user logs in with WINGA and Google and then logs out, asking for the Google account info should fail the way it does when nobody is logged in. Second, if a user once refused the privacy policy and the server no longer serves a policy address, the login form must still log them in as a guest instead of getting stuck.

The existing test covers logging in through WAUserProxy with WINGA and Google, reading the Google account, and logging out. It only checks that isLogin turns false. I will extend it so that WAUserProxy.getAccountInfo for GOOGLE after logout answers 400. That pins down that logout also drops the Google account, not just the login flag. The logout path probably still leaves that account cached, so it needs a look. For the policy case, the login flow probably reads the stored "agree_privacy_and_cookie_policy_time" flag and the "online_privacy_and_cookie_policy" value. When agreement is false, it probably waits on a policy prompt, even though there is nothing to show when the server sends no "privacyUrl". The better fix is to treat "no policy served" as nothing to agree to, rather than re-prompting with an empty address.

To keep the other tests on a served policy by default, the shared reset method will put a "privacyUrl" into backEnd.clientParameters. The new test then removes it. It seeds the preferences with an empty stored URL and agreement set to false, opens the form with Login("7"), taps GUEST, and asserts that isLogin is true.